When I add an attempt and create a new problem from the session form, the problem picker's empty card and the grade dropdown don't match the rest of the app. The grade field shows a "Select grade" placeholder and isn't marked as required. It should read "Grade *" like the other problem forms. The empty-picker card should still switch the form to new-problem mode.

Right now SessionFormContent builds its own content for two spots. The bordered card is given a ProblemsContent over showFormState with kind 6. The ExposedDropdown is given a GradeMenuContent over gradeState, expandedState and availableGrades. These are one-off bodies, so the grade field keeps its own "Select grade" text. I want both spots to use the shared sections instead. The card will use GymDetailSections kind 6, which calls GymEmptyProblemSection in a ColumnScope; its button sets the held state, the new-problem flag, to true. The dropdown will use DifficultyDropdownLambda with the same three states and kind 6. That way the labels come from one place rather than being patched here.

The composable keys (1108585368, -1902148338) and the flag and size arguments stay as they are. Only the content objects change. I still need to confirm that DifficultyDropdownLambda's kind 6 really is the grade menu. I also need to check whether ProblemsContent or GradeMenuContent are used anywhere else before dropping their imports. AttemptsTest should click "Grade *" and then "V5", and still reach the Fall result and the highest-hold field, which shows the create-problem path still works.